The shared Robolectric test base needs shorter ways to click, read and type into an activity's views by id. It also needs a way to inspect a RecyclerView row without clicking it. Today every test repeats findViewById boilerplate, and new tests are about to add much more: checking search results in the location picker, and a real-name card flow.

In AppTest, RecyclerView.clickItem currently measures and lays out the list, finds the view holder at the given adapter position, and clicks its itemView in one step. The location-picker test now needs to wait until the first row's texts contain a search hit before clicking it. That means getting at the row without clicking. I'll split out row(position), which does the measure/layout and returns the itemView. clickItem then becomes row(position).performClick(), so existing callers behave as before.

PublishTest repeats the pattern findViewById<View>(id).performClick(), TextView text reads, and setText calls over and over. The upcoming RealNameCardTest will add more of the same. So I'll add Activity.click, Activity.text and Activity.type extensions. text and type use TextView, so they also work for EditText fields. Callers in PublishTest should switch to them. The tests should show the address chosen from a search hit and the pay text read through these helpers.